Constructing DecSelectCommand with no event as its first argument crashes with a NullPointerException. The missing-event check sets a default delay and then goes on to dereference the null event anyway. A missing event should just give a zero DECSELECT_DELAY. Separately, the `timing` field must match the module type that module providers now return.

Right now the constructor checks whether the event from context.getArgument(0) is null and sets delay to 0.0. It then calls e.getTertiaryModule() unconditionally, so the guard does nothing and a null event throws. The fix is to get the modulator only when the event exists and otherwise treat it as null. The existing "modulator == null gives 0.0, otherwise getMainFrequency()" branch then covers both cases, and DECSELECT_DELAY is always defined. I prefer this to an early return because the variable definition stays on one path. WfgDecouple has the same pattern with its TransmitterChannel operand and gets the same treatment.

Module providers now return AbstractParamHandler instead of Control, so the `timing` field changes type to match. Other users of DecSelectCommand.timing probably need a look. A test should build the command with a null argument and check that DECSELECT_DELAY is 0.0. It should also cover an event with no tertiary module (0.0) and an event with a modulator (its main frequency).